The two shared static fields in AlarmStateConstants have names that describe something they do not hold. The field called currentAlarmId holds the current teaching-week number. The field called currentAlarmCount marks which screen MainActivity shows, 0 for the alarm list and 1 for the add/edit form. Anyone reading the week-parity check in the alarm receiver, the week-rollover code, or the back-key and resume logic is misled and has to rely on comments to follow it. Give the fields names that say what they mean, everywhere they are used, with no change in behaviour.

At present AlarmStateConstants declares two public static ints, currentAlarmId and currentAlarmCount, and both start at 0. In MainActivity, currentAlarmCount is set to 0 when showAlarmList builds the list screen and to 1 in showAddAlarmView. onResume rebuilds the list only when it is 0, onKeyUp applies its double-press-to-exit handling when it is 0, and onDestroy resets it to 0. currentAlarmId holds the week count parsed from the "cur_week" string, which is the text before the first '-'. updateCurrentWeek adds the elapsed whole weeks to it. The WeekTextWatcher compares the edited number against it so that it writes to the database only on a real change. Alarm_Receiver uses it in the parity test that sorts week-restricted alarms into this week or next week, and in updateCurWeek.

So the problem is only naming. Neither field has anything to do with alarm ids or counts. The comments all over the code exist to make up for that: "currentAlarmCount 0 marks the list screen" and "currentAlarmId holds the week number". I plan to rename them to currentWeek and currentScreen. Those names state the meaning directly, and one of the comments becomes unnecessary, so I drop its explanatory clause and keep the part about ordering before setText.

I considered a different approach for the screen flag: an enum, or a pair of named constants like the existing STATE_OFF/STATE_ON. That would be clearer still, but it changes the type and every comparison, and it touches behaviour-adjacent code without need. A plain rename keeps every comparison and assignment identical, 0 and 1 stay 0 and 1, and a review can confirm nothing else moved. I also keep both fields static and mutable. The receiver and the activity share the week value through that static, and the activity depends on the screen flag outliving an instance until onDestroy resets it. Turning these into instance state or preferences would be a separate design change.

Every reference has to change in one go or the build breaks. That means MainActivity (onResume, onDestroy, onKeyUp, showAlarmList, showAddAlarmView, updateCurrentWeek, the week text watcher), Alarm_Receiver (the parity branch and updateCurWeek), and the test support code. AppDriver's @Before resets the screen flag, and MainActivityTest asserts that a long-press dialog leaves the screen flag at 0. The comments that mention the old names in Alarm_Receiver and MainActivity need updating too, so that they do not point at identifiers that no longer exist. I should grep for any remaining references, including ones in string form or reflection, which are probably absent.

There are no new edge cases, because values and control flow stay the same. The subtle pieces still hold under the new names. The week value has to be assigned before currentWeekEdit.setText so the watcher sees equality and skips its write. The parity expression (week+1)%2 == currentWeek%2 keeps its meaning.

For tests, the existing suite is the check. The AppDriver reset and the long-press assertion, now written against currentScreen, should pass unchanged. A case that pins the week value would be useful: after updateCurrentWeek runs, currentWeek equals the number shown in the week field, and editing that field to the same number causes no database write. A case for the back key on the form screen versus the list screen would confirm the screen flag still drives onKeyUp.